The reader's danmu (chapter comments crossing the screen) cannot work: its bean keeps the text size, its spread and the items only as strings. The reader needs numeric sizes with usable defaults and a real list of reply comments, so it can lay out rows and show each comment.

Today TanmuBean holds minTextSize, range and items as Strings, with no defaults. Anything that wants to size danmu rows has to parse the numbers. The comments themselves cannot be indexed at all. The reader's main-thread handler is meant to pick a reply by position from the page of danmu and display its content. The callback for a chapter's comment page is meant to hand over the replies it receives. Neither can do that with a String. So I am making minTextSize and range floats, defaulting to 16 dp and 0.25, since a danmu's size runs up to minTextSize * (1 + range). I am making items a List<Reply>, matching the list of replys that ChapterReplyBody now carries, so it can be assigned directly.

Parsing strings at each use would spread conversions around and still leave items unusable. The defaults matter because nothing may ever set the sizes before the first danmu is drawn.

Until a page of comments arrives, items is null. The callback skips a failed response or a null body, and a message for a danmu indexes into the list, so an empty page is an edge to watch. The bean stays Serializable. That probably needs Reply to be serializable too, which I should check. Any code still passing strings to these setters must be updated.

A test should check the 16 and 0.25 defaults, and that a page of replies set on the bean is the one indexed for display.